Model classes such as the selectors model and the additional-info model no longer expose their state as public fields, only through accessor methods. As a result, the statistic app-bar mapper fails to compile where it reads the selector-change flag. Reading through the accessor is wanted so the filter icon keeps working.

In the branch of MultiActionFunction5 that builds the StatisticAppBarUiModel, the code picks the filter icon from selectorsModel.isSelectorChange. It uses ic_glyph_filter_active when the selectors differ from their initial state and ic_glyph_filter_inactive when they do not. The read is a direct field access. The model is probably becoming encapsulated, with its fields made private, in step with the additional-info model, whose mapper now calls getSport(), getGameScore(), isFinished() and similar accessors. Once that happens, the field access here no longer compiles.

The fix is to call isSelectorChange() and leave the ternary, the icon choices and the rest of the IconSpec construction as they are. The other option would be to keep the field public, which goes against the encapsulation the rest of the change is moving to. Nothing else in this branch depends on that field, but other places that read SelectorsModel fields directly still need a look. A test should pin down that a changed selector gives the active icon and an unchanged one gives the inactive icon.